Some settings screens have misspelled variable names: the theme setting screen uses "clearThemeTpye" and the push notification settings use "pushQueit". These typos make the code harder to read and search, and anyone looking for "type" or "quiet" will miss them. Please correct the spellings wherever they appear so the names say what they mean. The screens must behave exactly as they do now, and users' saved theme and notification preferences must be kept.

In ThemeSetActivity the boolean recording whether the clear theme is chosen is spelled clearThemeTpye. The name is used for a private field and for a local of the same name in the setup code. That local is read from the theme SharedPreferences under AppSP.SHARED_PREFERENCES_APP_THEME_SIMPLE with a default of true, and it decides which images and text colours are marked selected. The click handlers for ll_theme_1 and ll_theme_2 then set the field to true or false. In PushSetupActivity the quiet-mode flag is spelled pushQueit. It is loaded from AppSP.PUSH_QUIET, drives quietSwitch, is toggled under sc_switch_btn4, and is written back through mPushSPEditor.

The problem is only the spelling. I rename the identifiers to clearThemeType and pushQuiet everywhere they appear, and leave everything else as it is. The preference keys are AppSP constants, not these variable names, so stored values stay where they are and existing user settings still load. I rename the field and the local in ThemeSetActivity together, so the way they relate stays the same. The local has the same name as the field and hides it. That is worth a separate look, but mixing a behaviour change into a rename would make this harder to review. The same spelling may appear in other files, so I search the project for both spellings and fix those too.

Nothing new needs a test. What matters is that the project compiles with no leftover references to the old names. Both screens should still show the saved selection and toggle and save as before: the theme defaults to clear, and quiet mode defaults to off.